The legacy app bridge carries needless temporaries. Boxed Long locals and formatted-string variables sit in the hex ID helper, and a one-use message variable sits in the SSO-token failure path. They add noise without meaning. Simplify this code without changing the generated IDs or the failure reporting.

In getRandomHexadecimal32Characters the code takes the two halves of a random UUID and stores each in a boxed Long. It formats each with %016x into its own local and then concatenates them. The boxing is pointless, since the getters return primitive longs. In the catch block of the SSO-token path, a final String holds "GetSsoTokenGenerateFailed" only to pass it straight to tokenFetchFailed. I'll inline both. The helper becomes a single return that concatenates the two String.format calls. The literal goes directly into tokenFetchFailed alongside ex.toString().

Output does not change. %016x on a primitive long still zero-pads to 16 lowercase hex digits, and negative values are printed as their two's-complement form, just as with the boxed value. The result stays 32 characters. This matches the cleanup going on elsewhere in the codebase, such as dropping redundant casts and temporaries. A test should pin down that the helper always returns exactly 32 lowercase hex characters. It should also check that the failure listener still receives the same message string.